In the SIM drafts cart, when a draft is sent or deleted, the wrong drafts can end up listed or acted on afterwards. A later delete can hit a different row than intended, and the next page loads from a wrong offset. Removed drafts should actually leave the list.

In SimCartFragment, both the delete handler (when res > 0) and the send path (after markAsSubmitted sets status 3) only call adapter.notifyItemRemoved(position). The backing reports list still holds the row. The RecyclerView animates the row away, but the adapter's data never changes. Positions after that no longer match the visible rows, so a later click such as delete can resolve to the already-sent draft. The comment also says the next page offset comes from the adapter's item count. That count still includes the stale row, so the offset runs one ahead of the rows still in the database with status 1.

The fix is to call reports.remove(position) before notifyItemRemoved in both places. That keeps the data and the notification in step. I prefer this to reloading the whole list, which would lose the scroll state and paging. It is worth a look whether position is still current inside these asynchronous callbacks.

A test should save two drafts and send the top one. It should then check that only the other draft is listed. Deleting should remove that other draft, leave one status-3 row in opd_sim, and empty the list.